When the peer sends application data right after its last handshake message, and both arrive in the same read, the socket loses that data. The first bytes the application expects never show up: reads block or come back short, and the session then looks stalled or corrupt. This shows up most often with servers that speak first. Whatever arrives past the end of the handshake should be kept and delivered through the socket's input stream, as if it had arrived after the handshake. This should also hold when `available()` is called before any further bytes reach the carrier.

Today `handshake` reads from the carrier into `inBuffer` in chunks and loops over `engine.unwrap` while `inBufferLength > 0`. When the engine reports `NOT_HANDSHAKING` or `FINISHED`, the method just returns. Any bytes still in `inBuffer` past `inBufferOffset` are dropped. The constructor then builds a new `SslInputStream` that starts empty, so a record that came in the same read as the peer's Finished message is gone. The unwrap loop has a second problem. It keeps calling `unwrap` while bytes remain, even after the handshake status has moved on. That means it could try to consume application records during the handshake instead of leaving them for the stream.

I want two changes. The unwrap loop should also stop as soon as the status is no longer `NEED_UNWRAP`, so the leftover bytes stay intact as ciphertext. When the handshake finishes, the method should move the unconsumed bytes to the front of `inBuffer` and return their count. `System.arraycopy` handles the overlapping source and destination within one array. The constructor takes that count, copies the bytes into `input.buffer` and sets `input.bufferLength`. The stream then decrypts those bytes like any data it read itself. I prefer this to decrypting the trailing records inside `handshake`. That would need a second plaintext hand-off path, and the stream already knows how to turn buffered ciphertext into plaintext.

`available()` currently does nothing unless `source.available()` is positive. With seeded ciphertext and a quiet carrier, it would report nothing even though a whole record is already waiting. It should also proceed when `bufferLength > 0`. In that case `len` comes out as 0, so the `source.read` call asks for zero bytes and should probably return 0. I still need to check that `read` and the decrypt path in `SslInputStream` treat a preloaded `bufferStart`/`bufferLength` correctly. I also need to confirm that `input.buffer` is large enough for `left`, since it may even be the same array as `inBuffer`. Any other callers of the static `handshake` need a look now that it returns an int.

A test should pin down the case where the server writes its Finished message and an application record in one write. The client's first read should return exactly that data without blocking. `available()` should report it before any more bytes arrive. A handshake with no trailing data should still leave the stream empty.